A few FacilityTest checks are flaky. They read the reservation summary screen, or check the all-day checkbox, before the screen has finished filling itself in. Examples are the starts-at text ending in " 10:00-11:00" and the submit button reading "Save changes". They fail when population lags behind navigation. The tests should wait for the expected state rather than asserting it right away, so they pass reliably.

Right now, after navigating to Reservation2ndScreenFragment, the tests wait only until front() is that fragment. Then they assert directly on its view: assertTrue on the starts_at_text_view suffix, and assertEquals on the submit_reservation_button label. The fragment probably fills those views asynchronously, perhaps after a network reply or a later layout pass. So the fragment can be at the front while its text is still empty or stale. Likewise, in hoursAreBlockedAcrossAndFromMidnight the all_day_checkbox may not be shown until the hours have loaded. Possibly the reworked login and lease models elsewhere change when that data arrives, but that still needs a look.

I'll replace the two immediate asserts with AppFlow.waitFor on the same conditions. This keeps the checks unchanged and only removes the race. If the text never arrives, I expect waitFor still fails, though I should confirm it times out rather than hanging. In the midnight test I'll call hoursOf(reservation) before the checkbox assertion. hoursOf already looks up the hours after the fragment is created, and I'm relying on it to wait until the fragment is populated; I should confirm it actually does that. I'm not adding sleeps, because a fixed delay would only shift the timing problem instead of removing it.